BannerAdManager imports Hilt's FragmentContextWrapper under an alias, WrappedFragmentContext. A reader has to look up what the name refers to. The same kind of import alias is being dropped in other files too. Code should use the real type name so it reads and searches clearly, and its behavior should not change.

Today the banner code decides which activity to use in two ways. If the context is a WrappedFragmentContext, which is only an import alias for ViewComponentManager.FragmentContextWrapper, it unwraps baseContext and casts that to FragmentActivity. Otherwise it casts the context straight to FragmentActivity, so any other non-FragmentActivity context still throws ClassCastException, as the comment says. The alias adds nothing. It hides the fact that this is Hilt's fragment context wrapper, and searching for FragmentContextWrapper misses this check.

I import the class under its real name and use that name in the `is` check. Nothing else needs to change here, because the alias appears only in the import and the check. I am not changing the unwrapping logic or the ClassCastException fallback. This is a rename only, so a test would just confirm two things: a wrapped fragment context still resolves to its base FragmentActivity, and a plain FragmentActivity context still works unchanged.